The home-screen widget's image callback no longer lines up with the image loader's current listener contract and its naming, which now uses the same load-complete naming as the rest of the app's callbacks. Widget thumbnails should keep working against that contract, both the plain path and the animated one, so the widget builds and keeps showing images.

Right now WidgetImageLoadCallback implements ImageLoadListener through onBitmapLoaded and onBitmapLoadedWithAnimation. Both methods make the target view visible and push the bitmap into the RemoteViews when the drawable and its bitmap are non-null. Elsewhere the callbacks are being moved to a shared onLoadComplete naming, for example in the data request listeners and the fragments. The loader interface the widget should implement is ImageLoadListener3, which uses two onLoadComplete overloads: one taking the view and drawable, and one that also takes a Context for the animated path. So I switch the implemented interface and rename both methods. Overloading on the extra Context parameter keeps the two paths apart without changing their bodies or the null checks.

The file uses AnimationUtils, so it probably refers to an R.anim resource. Because this class probably sits outside the app's root package, it needs an explicit import of com.tortemex.news2.R. The widget service and any other implementers of the old interface still need a look so nothing keeps calling the old names. A test should check that both overloads set the view visible and set the bitmap, and that a null drawable, or a drawable with a null bitmap, leaves the views untouched.